The messages screen's binding inflater requires a non-null parent ViewGroup. A fragment can legitimately receive no container, so the inflater should accept a missing parent. It should still attach the inflated view to the parent when asked to.

MessagesInflater is declared as Function3<LayoutInflater, ViewGroup, Boolean, FragmentMessagesBinding>, with a non-null viewGroup. The fragment base probably hands over the container it is given, and Android can pass null there. The inflater already inflates with attachToRoot set to false and only calls viewGroup.addView when addViewToParent is true. So nothing inside needs a parent except that attach branch. The fix is to widen the type to (LayoutInflater, ViewGroup?, Boolean) -> FragmentMessagesBinding. layoutInflater.inflate already takes a nullable root. In the attach branch I use viewGroup!!, since asking to attach with no parent is a caller error, and failing loudly there beats silently skipping the attach.

The same edit applies to MessageDetailsInflater. MessagesFragment.createBindingInflater's return type has to match the new signature. BaseFragment's declared inflater type needs the same widening, and every other fragment overriding it still needs a look. RecyclerView adapters keep their non-null Function3, because a row parent always exists. A test should show that inflating with a null parent and addViewToParent false returns a binding whose root has no parent. It should also show that true with a real parent adds the root once.